ScaledImageView fails quietly when its XML attributes or its layout setup throw. The view is left uninflated with a null inner image, and a second recycle of the typed array can occur. Errors should reach the inflater, and code-created views should start with the same image state.

Right now the attribute constructor recycles the typed array and then calls initView inside a try. The catch swallows any Exception and recycles again. If reading an attribute fails, initView is skipped and mScaledImv stays null with no sign of trouble. If initView itself throws, the array is recycled a second time. I want the array released exactly once on every path and the error left free to propagate, so a try with finally fits. Keeping the catch and rethrowing would only repeat the recycle logic. I also have to rewrite the doc comment, which now says the opposite.

The one-argument constructor leaves imageResId at 0. I set it to -1, which is probably the "no image" value the attribute path uses. I still need to check how initView reads it. A test should inflate with a bad layout and expect an exception, not a blank view, and should check the image state of a code-built view.